The attendance list screens refer to dates through cryptic, unreadable names such as d_2.h0(), S(...) and b.b(...), and the "choose student" screen is imported from a misleading datasiswagender package. That makes the header-date code hard to read and maintain. These references should point to the real, readable date API and the correct package, and today's date should still show as "EEEE, dd-MM-yyyy".

Right now ListAbsensiKegiatanActivity fills et_date by calling d_2.h0() to get today's date and then S(b.b("EEEE, dd-MM-yyyy")) to format it. From the way they are used, these names probably stand for today's LocalDate, LocalDate.format, and DateTimeFormatter.ofPattern, but nobody can tell that from reading the code. The same unclear pattern shows up in the meal-attendance list and in several contracts that use an unclear b for the calendar-day type. I am switching to org.threeten.bp.LocalDate.now() with DateTimeFormatter.ofPattern and the same pattern string, so the output stays the same. I keep the calls inline rather than adding a shared date helper, because the other screens use these types directly too, and a helper would be a separate refactor. I am also fixing the ChooseSiswaActivity import so it comes from feature.choose.siswa.

Other files move together with this one: the contracts switch to CalendarDay and LocalDate, and f0(1L) becomes minusYears(1L). Any file I miss will not compile, so I still need to look over the rest of the project. A useful test checks that et_date shows today's date in that pattern. The weekday name depends on the locale, so the test should fix the locale.